Tapping an advert whose target is a web page gives no way to show that page inside the app. The in-app web screen can only show the fixed pages picked by a numeric type. Advert landing pages should open in that same in-app browser at the advert's own URL, so users stay in the app.

Right now `WebActivity.initWeb` gets `webUrl` only from `WebTool.getType(type)`. The only launcher in the companion puts a `type` extra and nothing else. So the screen can only show whatever `WebTool` maps each type to, and an arbitrary advert URL cannot reach it. I'll let the activity read an optional `url` string extra first and fall back to `WebTool.getType(type)` when it is absent. That keeps every existing `type` caller working as it does now. I'm not adding a special type value, because `WebTool.getType` maps types to fixed pages and has no way to carry a caller-supplied address.

I'll add two companion entry points. One builds the intent, so callers or tests can inspect or wrap it. The other starts the activity directly. Both take a `FragmentActivity`, like the existing helper. The advert click handlers elsewhere still need to be wired to these entry points, and that needs a look. One detail to check: when only `url` is passed, `type` probably defaults to a value that `initWeb` still receives, so anything in `initWeb` that depends on `type` should still behave sensibly. A test should pin down two things: a supplied URL wins over the type, and with no URL extra the old type-based page still loads.